The setup for SysScreensTest forces the emulated external storage into a mounted state before each test starts the app. The app no longer relies on that state, so the step is dead weight. Tidy the test setup so it only does what the tests actually need.

Right now setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, commented as "the device's sdcard", and then calls TestHost.startApp. That call dates from when the app probably checked whether shared external storage was mounted before writing files. The imports of Environment and ShadowEnvironment are there only for that one line. If the app now writes to app-specific storage or otherwise skips the mount check, faking a mounted sdcard only adds noise and suggests a dependency that is gone. I should check that no code path still reads getExternalStorageState, because a Robolectric default other than mounted could then change behaviour quietly.

The fix is to drop that call and both imports, and keep the rest of setUp unchanged. I could move the mount setup into TestHost instead, but that keeps the false dependency alive. The existing screen tests, which still import File and Files for file work, should pass without it. That is the proof that nothing relies on the mounted state.